The payload builders, such as ActionList and the crash, event and page-load classes, import Gson from a package under com.networkbench.com.google.gson. They also resolve JSON keys through a string helper whose name differs from file to file: StringCipher in most places, and the unclear abroadmarry.OooO00O in PageLoadRecord. As a result the module is tied to a private Gson copy and to two inconsistent helper names. Every builder should use the standard com.google.gson classes and one consistently named helper. The reported JSON must stay the same: same keys, values, nulls and conditional fields.

Today ActionList builds its report with JsonObject, JsonArray and JsonPrimitive from com.networkbench.com.google.gson. actionsJson wraps the action array under one key. The per-transaction builder adds a long run of fields, all but the truncated URL read from getTransactionData(): start time relative to the list's startTime, truncated URL, address, request type ordinal, status and error codes, duration, the DNS, connect, SSL and first-packet timings, send and receive sizes and times, and app data. It adds extra data only when AgentConfig reports extended data as enabled. Every key comes from StringCipher.decrypt with two arguments. Other builders follow the same pattern: CrashBatchPayload, EventAction, CrashEventBuffer, and PageLoadRecord, where the helper is abroadmarry.OooO00O.

The need comes from this inconsistency. Each builder depends on a Gson copy under the project's own namespace. The key helper also has two different names across the codebase. That makes it hard to build against the standard Gson artifact, and it leaves readers unsure whether the two helpers behave alike. I want one Gson, the standard com.google.gson, and one helper, StringDecryptor, with a decrypt method that takes the same two arguments every existing call already passes.

I am choosing a straight rename at every call site over a thin alias that forwards StringCipher and abroadmarry to the new name. An alias would keep both old names alive, and the point is to end up with a single name. Switching the imports alone is enough for Gson, because the classes used here keep the same simple names and methods: JsonObject.add, the JsonPrimitive constructors for numbers and strings, and JsonArray. I leave the argument strings exactly as they are, and I don't change the order or the conditions of any field. The result should be identical JSON, not a reshaped payload.

A few edge cases need care. The address falls back to an empty JsonPrimitive when it is null. App data and extra data pass a plain null to json.add when absent. Standard Gson's JsonObject.add turns a null element into JsonNull. Whether the bundled copy did the same still needs a look, because any difference would change how absent app data or extra data appears in the report. The extra-data field must still be written only when isExtendedDataEnabled is true. The ordinal of getRequestType must stay an integer primitive.

Beyond this file, every other user of the old Gson package and of StringCipher or abroadmarry has to move in step. That includes CrashBatchPayload, EventAction, CrashEventBuffer and PageLoadRecord, and probably more builders and harvest types that share the HarvestableObject and HarvestableArray base classes. Those base classes likely expose JsonObject or JsonArray in their signatures, so they must switch packages too, or the overrides will stop matching. The build also needs the standard Gson dependency on the classpath. StringDecryptor has to exist in the same package the imports name, with a static decrypt taking two strings.

A test should build an ActionList with a known startTime, add a transaction summary with fixed values, and compare the resulting JSON against what the old code produced. The check should cover field count, values, the empty-string fallback for a null address, and the representation of null app data. It should run once with extended data enabled and once with it disabled, to confirm the extra field appears only in the first case. Similar snapshot checks on CrashEventBuffer and PageLoadRecord output would catch a missed call site.